Null-parameter checks across the codebase call an opaque helper, `o.y.c.i.e` (and in places a short `Intrinsics.e`), so it is unclear what each check does. Every such check, including the one in CompositeValidator's constructor, should call the readable `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead.

The CompositeValidator constructor builds its list from BlankSecondFieldValidator, BlankFieldValidator and ZeroValueValidator with `g.c`, then guards it with `i.e(arrayList, "validators")` through the `o.y.c.i` import. The name `i.e` says nothing about what it does, and the same pattern appears in initializers, exceptions, consumers and validators throughout the project. I want all of them to call the Kotlin standard library's `Intrinsics.checkNotNullParameter` directly, with the same argument and parameter-name string at each call. In this class that means swapping the import and the call. The odd `o.t.g` helper is outside this task, so I leave it alone.

Files that use the fully qualified `o.y.c.i.e` need a new Intrinsics import. Files that already call `Intrinsics.e` only need the method name changed. Once no callers remain, it is probably worth checking whether `o.y.c.i` can go. A test should confirm that CompositeValidator still builds its validators in the same order.